The membership page's account section has no way to sign out. A signed-in user cannot leave the account from this page. We need a "🚪 退出登录" button in that section so users can end their session there. Sign-out should go through the existing membership action flow.

CompressionHistoryDao is only a holder of static W.a_2 composable lambdas. It has a for the share button, i and j for the 登录/注册 segments, and k to p for the register form's labels. Nothing in it renders a sign-out button, so the account section has no slot for one. I'm adding one more static field, label, built like the others: a fresh key and ActionButtons.logoutButton, with the same false flag. I'm also updating the header comment so it keeps listing what each field holds. The odd name label is unclear, but it follows the holder's pattern of short field names.

The button needs a handler. The account section probably expects a functions.Callback0 there, not a Y3.a_2. So rather than add a new action class, I'm letting MembershipAction also implement Callback0. Its invoke() delegates to a(), so sign-out runs the same code path as the other membership actions. I still need to check that ActionButtons.logoutButton exists with that text. I also need to check that the account section wires MembershipAction with the right kind for logout. A test should check that tapping the button calls the manager's sign-out path exactly once.